The list adapters for the course and product bottom sheets, the post picker and the recommend list read model data through `...Alias` accessors such as `picAlias`, `titleAlias`, `priceAlias` and `studentnumAlias`. The adapters should read the model's real field names directly instead. That keeps binding code in line with the data model and takes away an indirection that readers have to trace.

In the course bottom sheet adapter, binding takes the cover from `item.picAlias` and the title from `item.titleAlias`. It shows the price row only when `item.priceAlias` is not empty, and fills the join count from `item.studentnumAlias`. These aliases probably just wrap the real fields (`pic`, `title`, `price`, `studentnum`), so I'll read those directly. The recycling logic stays as it is: every branch still sets visibility both ways, and `isSelected` still drives the icon on every bind. The comment that uses studentnumAlias as its example should probably say `studentnum` now.

This can't be done in one file. The same switch has to happen in the product bottom sheet adapter (`product_cover`, `product_name`, `view_number`, `reference_price`), in SelectPostListAdapter (`thread_pics`, `content`, `show_time`) and in RecommendListAdapter's block-type mapping. Once nothing uses the alias accessors, they can probably go from the models. Then I need to check their nullability: `price.isNotEmpty()` expects a non-null type, and `reference_price` still goes through `isNullOrEmpty`. A test should show the bound title, cover, price visibility and "%s人已加入" text staying the same, including the case of an empty price.